When a driver whose data was refused reopens the driver data form and resubmits it, some stored details are lost. If they change only something like the car weight and do not pick the vehicle type again, the type shows on screen but is not sent back with the submission. Also, when several car photos (or ID or licence photos) are stored, they appear as a single broken image rather than one image each, so the resubmission does not send them back as stored. A resubmission should return the loaded type and every stored photo unchanged unless the driver edits them.

The load step in SetData fills the form from a CartInfoBeen. For the vehicle it only puts getCarType() into binding.cartInfo.carType as text. Nothing records the type's id, so the submit step has no id to send unless the driver opens the type picker. For the three photo pickers it builds exactly one LocalMedia from getIdPic(), getCarPic() and getDrivingLicense(). The submit side joins picker items with ",", so a stored value such as three comma-joined keys comes back here as one item whose path is the whole joined string. An empty value also produces one item with an empty path.

For the type, I want the load to go through the same path that selecting a type uses, so both the label and the id are set. I plan to call dataActivity.getCarType(name, id) with the loaded name and the new getCarTypeId() on the bean. That method probably backs the picker callback, but I still need to check that it sets both values the way the submit step reads them. Setting only the text and keeping the id in a separate field would give two sources of truth. The bean needs a carTypeId field and a getter so the server's id can be read from the response.

For the photos, I split each value on "," and add one LocalMedia per key. A small keys helper keeps the three blocks alike and handles the empty case: an empty or null value gives no items, not a placeholder with an empty path. Splitting on the same separator that SubmitData joins with means a load followed by a submit with no edits returns the same string. Order is kept, which matters because the test compares the joined string exactly.

The driver data test should load a refused driver that has three stored car photos and assert that cartImage holds three items. It should change only carWeight, submit, and check the stored driver record. The type should still be id 4, the capacity should be the new weight, and idPic, drivingLicense and the three comma-joined carPic keys should come back unchanged. Separately, the home screen is starting to route 408 and 409 logins to the form, which makes this load path more common. That routing has its own test.